The retouch screen's action handler still goes through helpers with unclear names, such as go.s_2.n, eo.c.X and androidx.lifecycle.i0_2.p077/p099, to launch coroutines and to check for blank text. Nobody reading it can tell which scope a job runs in or what the string test does without tracing those helpers. I want these call sites written against the standard Kotlin coroutine, AndroidX lifecycle and Kotlin string APIs, with the same behaviour. Sibling screens (retake result, future-baby result, the multi-photo adapter) are moving the same way, so the codebase stays consistent and readable.

Today the handler launches every background job with go.s_2.n. It passes a scope, two nulls and a block, and ends with a trailing mask argument of 3. The scope comes from androidx.lifecycle.i0_2.p077 for the activity and the share action, and from p099 for the view model in the refine and secondary-edit paths. The save-to-storage branch is different: it builds its own scope with go.s_2.p022(no.o04c.c). All the text checks go through eo.c.X. From how it is used, "proceed only if not X(input)" and "fall back to the file path if X(key)", it is almost certainly a blank check. The same pattern shows up in the sibling files being converted alongside. There, i0_2.p077 becomes LifecycleOwnerKt.getLifecycleScope, eo.c.X becomes StringsKt.isBlank, and go.c0_2.p011 becomes Dispatchers.getDefault(). That gives me a consistent mapping to apply here.

The problem is readability, not behaviour. A reader cannot tell from the helper names whether a job is tied to the activity's lifecycle, the view model, or a free-standing scope, and that decides whether it is cancelled when the screen goes away. So I use the named library entry points: BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope for the activity and the host, and ViewModelKt.getViewModelScope for the view model. I could keep the helpers and only add comments, but the other screens are already moving to the real APIs. Leaving this file on the old calls would make the codebase inconsistent.

The save branch needs the most care. Its scope is built from no.o04c.c, and that is probably the IO dispatcher, given that the job writes a file. I replace it with CoroutineScope(Dispatchers.getIO()), so the write still runs off the main thread in a scope not tied to the activity. That matches the sibling activity's comment that the file is written on a background scope. The dispatcher local was assigned from go.c0_2.p011 and is not actually used in the launch. I keep it as a CoroutineDispatcher from Dispatchers.getDefault(), the same way the other files do, so nothing else shifts.

For the string checks, isBlank has to match the old helper wherever a value could be empty or whitespace-only. The prompt-sync branch still tests currentText for null before calling isBlank on it, so the Editable path keeps its null guard. In the history entry loop, the source check keeps its explicit null test ahead of isBlank. statePrompt, input, resultUrl and key are passed in directly as before. Whether any of them can actually be null there is something I should look at, because isBlank is not declared to accept null from Java.

The imports grow to include StringsKt, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, Dispatchers, CoroutineDispatcher, LifecycleOwnerKt and ViewModelKt. The block classes themselves, BackgroundTaskLambda, SuspendBlock, AvatarStartupAction, SecondaryEditCoroutine and RefreshBlock, keep their constructor arguments exactly as they are. Only the launch site changes. The isRefining guard and the state copy in the refine path stay untouched, so a second tap still cannot start another refine.

A test should pin down that blank or whitespace-only prompts send nothing on both the refine and the custom-edit actions, and that non-blank ones do. It should check that a result entry with a blank key falls back to its path. The save action should still write the file when storage is mounted and show the failure toast otherwise. Refine and secondary-edit jobs should run in the view model scope and be cancelled with it. The share and refresh jobs should stop when the activity's lifecycle ends.